When an activation attempt throws during the periodic connection check in ReplicationTransactionalInitiator, the check stops running for good. A node that loses its connection should keep being checked after a failed activation, so that a transient failure cannot leave the node permanently unmonitored.

The check task in ReplicationTransactionalInitiator reschedules itself only at the end of its try block. An InterruptedException and any other Exception are both caught, but the general catch only logs "Major Issue" and never reschedules, so one failed activation ends the periodic check. The comment in the task says as much. I want interruption to keep ending the task, because stop() interrupts it. Any other exception should log and then reschedule. To reschedule from the catch block, sleepDelay has to be declared before the lock is taken so it is in scope there. I'm keeping the existing 5000 default rather than adding a separate retry delay, and I'll update the comment to match the new behaviour.

The new test uses a ReplicationTestSupport whose fireActivation calls super and then throws. It starts the initiator, closes the node, starts the checks, and waits until checksDone reaches at least 1. After stopping the initiator, it asserts that exactly one activation happened. I still need to look at how checksDone and activations count, to confirm the test really exercises the path past the exception and not only the first pass.